When the setup wizard screen is closed partway through, work it has already scheduled keeps going. Once the box reaches the cloud, the phone-connect step is queued for two seconds later and can still fire against a destroyed screen. Closing the wizard should leave nothing of its own pending.

Today NewAssistActivity's onDestroy only calls super and stops method tracing. Anything the screen has set running outlives it: the animation timer mTimer, messages queued on mHandler and mInnerHandler, and its registration with the application's box services. When message 16011 arrives (the box reached the cloud), the handler queues 16012, the phone-connect step, about 2 s ahead. If the user leaves before that, the step still runs on a dead activity. I'd rather clean up once in onDestroy than guard every handler branch with an isFinishing check. So onDestroy cancels mTimer if it is non-null, since it may never have been created. It clears all callbacks and messages on both handlers, and unregisters the activity through VIAApplication's unregisterFromBoxServices. That call's handling of a screen that never registered still needs a look.

The test builds the wizard, sends 16011, and idles the main looper so that 16012 gets queued. It then pauses, stops and destroys the wizard and asserts that mHandler no longer holds 16012.